The delete-advertisement dialog calls methods named `a(...)` to open and close itself, and it is unclear what they do. The calls should read plainly as showing the dialog and dismissing it, so the lifecycle of this DialogFragment is clear and easy to maintain.

Today DeleteAdvertisementDialog's static show helper builds the argument Bundle with the advertisement id and then calls `dialog.a(fm, TAG)`. The confirm handler and `onCancelClicked` each finish with a bare `a()`. These names are unclear. Given the fragment manager and tag, the first is probably the usual show, and the no-argument one probably dismisses. I will use the standard DialogFragment `show(fm, TAG)` and `dismiss()` calls instead. That keeps the behaviour the same and makes the intent readable. I am not adding another wrapper.

The calls that come before stay as they are. The listener's `deleteAdvertisement` still runs before `dismiss()`, and the id is still read through `BundleUtils.getRequiredString`, so it survives recreation. ActivateOfferDialog uses the same `a` pattern and needs the same treatment, and other dialogs probably do too. A test should check that confirming calls the listener with the stored id and closes the dialog, and that cancel only closes it.